PaintUtils exposes three differently named methods that all do the same thing: copy a Paint with a chosen anti-alias setting. Views call different ones for identical work, which confuses readers. We want one clearly named way to copy a paint, used everywhere.

In SimpleGradientProgressBar the progress and label paints are built by chaining from trackPaint through PaintUtils.nextPaint. Other views such as DelayedGradientProgressBar2 and DynamicBarsView use PaintUtils.derivePaint for the same job. Both methods only forward to PaintUtils.copy with the same arguments. So the three names are one operation, and a reader cannot tell whether "next" or "derive" means anything more than copy. I keep copy because it is the method that does the work and its name says exactly what happens. I delete the two wrappers rather than mark them deprecated, since the callers are inside the project and can be moved now.

Behaviour does not change. Each call still returns copy(source, true). Every later setter, such as labelPaint's color, text size and align, still runs on the new paint and not on the source. Once nextPaint and derivePaint are gone, any caller still using them fails to compile, so I still need to search the project for remaining uses in views I have not updated yet. A test can copy a paint, check that its anti-alias flag and inherited color are set, then change the copy's color and check that the source stays the same.